On the goods detail screen, confirming a purchase accepts SKU colour and format ids that are only one character long. It then goes on to look up a product SKU link row. Such ids should count as "no specification chosen", so that the user is prompted to pick one and no lookup is attempted with a placeholder value.

When the user confirms, the handler parses tv_num into num. It then checks goodsPresenter.skucolorid and goodsPresenter.skuformatid. Each must be non-null with length greater than zero. If both pass, it queries dbUtils for the first ProductSkuLinkModel matching skuFormatId, skuColorId and pid, and logs skuLinkModel.id. The trouble is that a one-character id passes this check. A value like that is probably a default or placeholder rather than a real selection. The lookup then finds no row, and skuLinkModel.id is read from a null result.

The narrowest fix is to raise the length threshold on both ids from greater than zero to greater than one. That way a single-character id takes the same path as an empty one, which is the prompt to choose a specification. I'll update the comment to match. I won't add a null check after findFirst here, because that would hide a bad selection rather than ask for a real one. The catch might still be worth a look separately. A test should pin down that ids of length zero or one lead to the prompt, and that ids of length two or more go to the lookup.